The wallet tests repeat small waits by hand. The mine() helper launches MineActivity and reads the next activity without the one-second double-tap guard wait that open() does, so it may be flaky. Several tests also hand-roll a sleep followed by a no-op waitFor, with differing durations. The goal is one consistent way to start a screen past the guard, and one consistent way to let late replies land.

Right now open() sleeps 1001 ms, drops any activities already started from the source, clicks the view, and returns nextActivity. mine() skips all of that: it calls MineActivity.launch(home, 3) and takes nextActivity directly. A leftover started intent could then be returned instead of MineActivity, and the launch could probably also hit the double-tap guard. I'll pull the sleep, the forgetStarted step and the nextActivity call into a started(from, Runnable) helper. open() passes a click on the view, and mine() passes the launch. A Runnable keeps a single copy of the guard logic instead of a second flag or overload.

In StockTest and PlacesTest, the tests that check a row count stays put use SystemClock.sleep with 500 or 300 ms, then waitFor("the last reply", () -> true). I'll add settle(), which sleeps 500 ms and then runs waitFor with a condition that is always true, so pending main-looper work gets drained. The 300 ms case becomes 500, which only makes it more patient. The SystemClock imports then go unused and should be removed. The tests should still show that a duplicate page reply does not inflate the row counts after settling.